The station-board row class no longer builds against the journey, formatting and message APIs it relies on. Those APIs were renamed or moved elsewhere in the project: the journey's stop accessor, the time and platform formatters, the adapter description getter, the entry date getter, and the message formatter's package. The row has to compile again and behave exactly as before. It should show the same name, time, platform, icon, cancellation state and message flags, and produce the same spoken content description, because accessibility users rely on that text and the board must not break.

Right now the row takes everything from `entry.getStop()`. That covers the message adapters built in the constructor, the stop name, the planned time, the platform and platform-change flags, and the content description, while `isCanceled` calls `getStop()` on the journey it is given. It formats the time for the description with `formatLong` or `formatShort`, depending on `longFormat`. It builds the stop info with `TextFormat.describeStop` and the platform label with `TextFormat.formatPlatform`. It appends `getDescription()` from both message adapters and takes the reference day from `entry.getEntryDate()`. `AboMessageFormatter` is imported from the `descriptions` package. None of these names match the current APIs. The other new code, the board view model, the grouping and the departure summary, all reads a journey's stop through `getFirstStop()`, so this class is simply out of step with the rest.

I want a straight rename pass with no behavioural change. The new names are `getFirstStop()`, `getTimeDescription` and `formatText`, `stopPlatformBlock`, `platformLabel`, `getLabel()`, and the `app.push.message` import. I keep the existing logic as it is. The ternaries on `departure` and `longFormat` stay. So does the canceled note, which is added when either the arrival or the departure at the stop is canceled, and the "; " joins for both adapters whenever they are non-null. I could cache the first stop once and reuse it in `isCanceled` instead of asking the journey again. But `isCanceled` takes an arbitrary `TimedJourney`, not necessarily this row's entry, so it has to keep reading from the journey it is given.

The riskiest rename is the date. `getEntryDate()` becomes `getDepartureTime()`, and `dateKey` is computed from it with `toDayNumber()`. The `JourneyDetails` default `getStartDate()` returns `getDepartureTime()`, which suggests the departure time carries the journey's date. But whether `TimedJourney.getDepartureTime()` returns the same day the old entry date did still needs a look. That matters especially on arrival boards, and for journeys that cross midnight before reaching this stop, where the two could differ by a day and shift every formatted time. The `NullChecks` message stays "entry.entryDate", which is harmless but no longer names the getter.

Other edge cases are unchanged. The constructor and `isCanceled` still null-check the first stop. The content-description path uses `entry.getFirstStop()` without a check, as the old path did with `getStop()`. `time` remains the planned time only, and the message flags are still taken once at construction. I also need to confirm that `getTimeDescription` and `formatText` map one-to-one onto the long and short forms. The long form is the spoken one, so swapping them would make the description read wrong without any compile error.

Beyond this class, I should check the other implementers of `StationTableItem` and any remaining callers of the old names. The project has to build cleanly, and a stale `getStop()` or `getDescription()` must not remain anywhere.

Tests should pin down the exact content-description string for a departure and an arrival row. The cases are a canceled stop, a stop with platform info, and adapters with messages. The tests should also check `dateKey` for a journey whose departure falls on a known day, and `isCanceled` for both directions, each matching what the row produced before the rename.